Parameter null checks across the app call an opaque helper, `ce.k.e` (in one place imported under the name `Intrinsics`), and its behaviour is unclear. These checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with the same argument names. Readers can then tell at a glance what each guard does, and the code stops depending on the cryptic helper.

In `VideoItemContent`, both branches of the composable lambda pass the captured `videoItem` through `k.e(videoItem, "$videoItem")` before calling `VideoComposables.VideoItemView` or `CompactVideoComposables.CompactVideoItem`. From how it is called, `k.e` is probably a not-null parameter assertion, but the name says nothing. I'm replacing those calls with `Intrinsics.checkNotNullParameter`, keeping the same value and the same `"$videoItem"` label so any failure reports the same parameter name. I'm also swapping the `ce.k` import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local alias or wrapper, because that would just carry the opaque name forward.

The same swap has to happen everywhere `ce.k.e` is used for this: the DravoVex adapter, the video item actions, the HTTP logger, the JSON factory and options block, the multipart and network classes, `ElementDispatcher`, the activity listener, and the visibility listener that imports `ce.Intrinsics`. Files that still use other `ce` types, such as `ce.l_2`, keep those imports. The flag arithmetic passed to the composables stays untouched. A test should confirm that a null `videoItem` still fails the check with the `"$videoItem"` name, and that a non-null one renders exactly as before.